Different screens decide whether the user is signed in from separate flags, so a successful login or a logout does not reach all of them, and screens disagree. Every screen should read one signed-in state that the login answer sets and the logout clears.

Right now each holder keeps its own flag. UserSession, AccountManager and UserState return a loggedIn field, and several getLoginState methods return their own loginState. LoginManager counts as signed in when its token is non-empty, and Session counts as signed in when the account record has data. Meanwhile LoginClient only sets UserSession.loggedIn, and logout in AppGlobals.setActive only clears AccountPrefs. So whichever reader a screen consults can be stale. Rather than copying the value into every field, I am making UserManager the one owner. Logins go through its signIn with the server's answer, logout clears its userId and token and resets its login state to 0, and every isLoggedIn and getLoginState delegates to it. AccountPrefs.getUserId also has to cope with an empty id by returning 0 instead of parsing it.

Tests that used to poke a local flag have to set UserManager instead, otherwise they no longer change what screens see. In this test the retry check used to set LoginManager's token, but LoginManager.isLoggedIn now reads UserManager. So I set the token on UserManager and still reset it to an empty string in the finally block. A new test should log in through the real login screen and check that every reader agrees. It should then log out and check that they all go back to signed out.